Our UI tests reach common steps through scattered static helpers. Going to the dashboard exists as both Scanning.toDashboard and ObjectUser.toDashboard. Answering a dialog exists as Scanning.answer and ObjectUser.press. Tests read inconsistently, and a new test's author has to hunt for the right copy. These shared steps should live in one obvious place.

Right now GpsOkTest calls Scanning.toDashboard(session) and Scanning.settle(session), and both take the Session as an argument. Other tests use ObjectUser.toDashboard for the same step. Dialog answering is split between Scanning.answer and ObjectUser.press, and opening the drawer goes through ObjectUser.drawer. These helpers all act on the session and are not specific to scanning or to the object user. Their home in those utility classes is probably an accident of which test needed them first. I'll make them instance methods on Session (toDashboard, settle, answer, drawer) and unify press and answer under answer. The domain-specific helpers stay where they are: startRound, tapTag, openObject, takePhoto.

Every caller needs updating, including PhotoTest's static import of press. I also need to check whether the old static versions have other users before deleting them. The tests themselves pin behaviour, and they should pass unchanged apart from the call sites. If they do, the moved helpers behave the same.